When sending a report from the Report Us screen fails, for example because the server cannot be reached, the name, email and report text the user typed are wiped. They should stay in the fields so the user can simply try sending again instead of retyping everything.

In ReportUsActivity the Volley onErrorResponse handler dismisses the progress dialog and then sets the name, email and report fields to empty strings. It does this before it looks at the error type, so every failure empties the form: timeouts, no-connection and any error type not listed alike. The fix that fits is to set each field back to the value that was sent (Name, Email, Report) at that same spot, rather than dropping the clearing. Restoring explicitly leaves the fields holding exactly what went out, whatever else the code probably did to them on the send path. Placing it before the type checks keeps the behaviour uniform, and the `NoConnectionError` before `NetworkError` ordering stays as it is. The comment saying unlisted error types clear the inputs has to change so it says they only dismiss the dialog.

The test for the stopped-server case already checks the "No connection" dialog title and the timeout message. I rename it to say it also keeps the input. It should then check that the name, email and report fields still read "Ramesh", "ramesh@village.example" and the Gujarati report text once the dialog is up.